Every test that signs a user in has to open the "Login" menu entry and then enter the credentials as two separate steps. The same pair is repeated in QuestionTest and many other suites. Signing in from the menu should be a single step in the shared test helpers, so tests read more clearly and do not drift apart.

Today the Steps helpers offer menu(activity, "Login") and logIn(activity, email, password) as separate calls. Across QuestionTest, ReportTest, AgendaTest, NoteTest, FavoriteTest, PersonTest, WebContentTest, PushNotificationTest and UnifiedLoginTest, they appear back to back every time a test signs in. I'll add a helper in Steps, logInFromMenu, that takes the activity, email and password and does both: open the Login menu entry, then log in. Each call site collapses to one line, and each static import of logIn becomes logInFromMenu. Whether logIn itself remains for other callers, or is folded into the new helper, still needs a look in Steps.

The helper must keep exactly the behaviour the two calls had. Tests assert right afterwards on the resulting screen: UnifiedLoginTest expects a ProfileFragment, WebContentTest expects "My page" in the menu, and PushNotificationTest checks the participant_id tag. PushNotificationTest later still calls menu(activity, "Login") directly, so that plain menu use has to keep working. No new test is needed. The existing suites passing unchanged is the check that the helper is equivalent.